The payments screen no longer builds against the newer Play Billing library, where a purchase carries a list of product ids rather than a single one. Purchased items in the list should still show as paid, including purchases that cover several products.

Right now getItemViewType compares each purchase's single sku string with the item's sku and picks ITEM_VIEW_TYPE_PAYED on a match. In the newer billing library a Purchase exposes skus as a list, so that comparison no longer compiles. The fix is to test whether the purchase's list contains the item's sku. Checking only the first entry would be simpler, but it would miss items from a purchase that covers more than one product. The existing behaviour stays the same: matching is still by sku string only, and with no purchases every item gets the default type.

The view holder's bind override also has to take a non-null SkuDetailsView, probably because BaseViewHolder's signature changes alongside this, so that class needs a look. A test should check that an item whose sku appears anywhere in a purchase's list gets the paid type.